On the DIY bus route stop list, the "Get on here" and "Get off here" toggles on a row show the wrong state. Marking a stop as the alighting point does not check its get-off toggle, so users cannot see which stop they picked. Each toggle should reflect its own choice.

Right now the adapter clears both getOnIcon and getOffIcon on bind, then checks getOnIcon when bisData.isPinned() is true and getOffIcon when bisData.isAlarmSet() is true. Tapping "Get off here" probably sets the alarm flag on that stop, and "Get on here" probably sets the pinned flag. That means a rebound row lights the opposite toggle from the one the user tapped. The fix is to swap the two conditions: isAlarmSet() drives getOnIcon and isPinned() drives getOffIcon. I should check that mapping against where those flags are set. I'll keep the clear-first step so recycled rows don't carry stale state, and update the comment so it names the flags in their new order.

For the test, in RouteJobsTest, after tapping "Get on here" on row 0 and "Get off here" on row 3, I'll assert that the get_off_icon CheckBox in row 3's view holder is checked before confirming. That pins down the visible state, which the existing "470" assertion after Confirm does not cover.